Several config screens (ConfigAnimActivity, ConfigResultActivity, ConfigingActivity) size their windows with the bare literal -1. Readers must rely on a comment, or guess, to know it means "fill the parent." The calls should state their intent directly, without changing how the screens look.

In ConfigAnimActivity's onCreate, after setContentView, the window gets getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT so the dialog fills the screen. ConfigResultActivity does the same with a similar comment. ConfigingActivity uses the literal with no comment at all. The behaviour is right, but the meaning depends on a magic number. If the comments drift or get dropped, as in ConfigingActivity, the intent is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import. The constant speaks for itself, so the explaining comments can go.

MATCH_PARENT is -1, so runtime behaviour is identical and the windows still fill the screen. I'll make the same swap in all three activities so none is left behind. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the common spelling. A test would only need to confirm the window's layout width and height remain MATCH_PARENT after onCreate.